A want's details show the wrong price for the current user's own order when the quote has cents. For example, 21.5 yuan comes out as a whole number, while the same price in the order list keeps its fraction. Sellers need to see the exact amount they quoted.

In UBuyDetailsModel, the WantOrder nested class declares Price as an int, with int getPrice/setPrice. The WantOrderList class declares Price as a double. A comment on the WantOrder field points out the mismatch: moving a value from the list type into WantOrder needs an explicit cast that drops the fraction, so 12.5 becomes 12. That is why the "my order" part of the details screen cannot show a quote like 21.5.

I want to make WantOrder's Price a double, the same as the list entry, and change the getter and setter to match. The comments then no longer describe anything, so they go too. Rounding at display time would not help, because the fraction is already gone once it is stored in an int.

Every caller of getPrice and setPrice on WantOrder still needs a look. Any (int) casts should go, and any code that formats the value as an int should format it as a double. A test should open the details as the seller who quoted 21.5 and assert that "21.5元" appears on screen.